The picture picker checks Android versions against bare numbers like 24 before choosing between a file Uri and a FileProvider content Uri. The same habit shows up elsewhere, for example in the dialog's status-bar code. Readers have to remember which release each number stands for. The version gates should read as named Android releases, and behaviour on every device should stay exactly the same.

In UserPicturePicker there are three places that compare Build.VERSION.SDK_INT against the literal 24. Two are in takePhotoFromCamera and cutImageFromFile, where the code starts from Uri.fromFile and switches to FileProvider.getUriForFile with the "com.belretor.android.fileprovider" authority. The third is the crop-output branch, which is gated on mIsAppPrivate and also sets ClipData. The comment in cutImageFromFile already has to spell out "API 24" so the number makes sense. Build.VERSION_CODES.N is defined as 24, so using it says the same thing by name. The comparison stays >= and the value stays the same, so nothing changes at runtime. That includes the mIsAppPrivate && ... condition, whose boolean structure I leave alone. I don't pull the check into a shared helper. A named constant already fixes the readability problem, and the three call sites build their Uris in slightly different ways.

The dialog class does the same with 21 and 19, so I change those together. They become LOLLIPOP and KITKAT, and the if/else-if ordering stays as it is. Other literal SDK_INT comparisons may still be in the project and need a look. No new test is needed. Any existing camera and crop check should still get a content Uri on API 24 and above and a file Uri below it, since that boundary does not move.